In ScreenManager, the local variables that hold mainViewModel.feedManager.favoritesFeed are called shortcutProvider. That name misleads readers about what the object is. The code should name these locals for what they actually hold, the favorites feed, so that applyEdits and collectHomeApps read clearly. Behavior should stay exactly the same.

Both applyEdits and collectHomeApps fetch mainViewModel.feedManager.favoritesFeed into a local called shortcutProvider. applyEdits runs only when currentLauncherScreen.type is 6, the edit home screen, and then calls setItems on that local with the result of collectHomeApps. collectHomeApps walks adapter.items. For each InfoHsi whose itemInfo the feed contains, and which isn't already in the list, it adds the info to a list presized to the feed's item count. The name suggests a separate provider abstraction, but the object is the favorites feed itself. Other code is being cleaned up the same way, for example magic becoming feedIds and a misnamed constructor parameter in IconGrid.

I'll rename the local to favoritesFeed in both functions to match the property it reads. That is better than adding a shared property or helper. Each function fetches the feed once, and an extra member would add surface for no gain. Nothing outside these two locals changes. A test only needs to confirm that applyEdits on a type-6 screen still pushes the available, deduplicated home apps in their on-screen order.